The inflater callback for DayCheckinItemBinding is cluttered: it builds a boxed Boolean.FALSE and unboxes it into a local just to pass a constant attach flag. It should read plainly, with the same behaviour of always inflating unattached regardless of caller input.

Right now c() takes the LayoutInflater and ViewGroup from its two arguments and checks the inflater with b8.k0_2.l under the name "p0". It then calls DayCheckinItemBinding.inflate with an attach value taken from a local Boolean set to Boolean.FALSE and unboxed into booleanValue. That local never takes any other value, so the attach flag is always false. Nothing the caller passes can change it, because the method only has two parameters and neither feeds the flag. The detour through a boxed Boolean only hides that.

I will pass the literal false straight to inflate, drop both locals, and move the comment about the fixed flag next to the call. The cast order, the null check on the inflater and the returned binding stay as they are, so behaviour does not change. A test should check that c() returns a binding whose root is not added to the given ViewGroup. It should also check that a null inflater still trips the "p0" check.